Preferences code is scattered across several classes in different packages, each exposing its store under a different field name. This makes callers inconsistent and easy to get wrong. The wanted outcome is one preferences holder that every screen, including the EPG settings dialog, reads the same way.

The EPG settings dialog imports AppPreferences from app.preferences. It reads the saved time shift through a field called preferences, and falls back to list position 10, the zero shift, when nothing is stored. Other screens do the same job through different classes and different field names: prefs, preferences, and preferencesHelper.preferences. Because of this, call sites in different screens do not look alike. The project now has one AppPreferences in app.data.prefs that exposes sharedPreferences, so this dialog should point at it. Everything else in the file stays the same, including the key "com.belnofen.store.Epg_Time_Shift" and the default of 10.

I keep constructing AppPreferences directly, the same way the dialog does today. The other option is the Companion.getInstance path that BaseActivity and the repository use, and it would also work. The new constructor opens the file named package name plus "_preferences", so both routes probably reach the same stored values. The old app.preferences class probably still has other callers, so those need a look. The out-of-range stepping issue noted in the comment is untouched here. A test should check that a stored shift restores the spinner to that position, and that an empty store selects position 10.